MainActivity registers an install-state listener with the app update manager when it is created, but it never removes that listener. The update manager is shared and outlives the activity, so each destroyed activity, for example after a rotation or a relaunch, stays referenced and keeps getting callbacks. The listener should stop receiving updates once the activity is gone.

Right now onCreate gets an AppUpdateManager from component.appUpdateManagerProvider and stores it in consentInformation. It then builds an UpdateInstallListener as a local val and passes it to updateManager.registerListener. Because the listener is local, nothing can reach it later to unregister it. The manager is provided by the component, so it probably lives longer than any one activity. Its listener list would then keep holding the listener, and through it the old MainActivity. That is a leak, and callbacks could reach an activity that is already finished.

The fix is to keep the listener in a lateinit property, installListener, and to call consentInformation.unregisterListener(installListener) in a new onDestroy before super.onDestroy(). I put it in onDestroy and not onStop so the pairing matches the registration in onCreate. Removal also has to do the real work on the registrar side. There, removeListener takes the lock, removes the listener, and calls updateReceiverRegistration, so the receiver is dropped when no listeners are left unless registration is forced. I still need to check whether both lateinit properties are always set before any early return in onCreate. If they are not, onDestroy would throw. A test should recreate the activity and check that the old listener is no longer in the manager's listener set.